Two test classes each carry their own private helpers for walking a window's view tree. One helper finds the first view of some kind, such as a list, web page or banner. The other gathers the visible text of a dialog. The copies have drifted apart: one searcher handles only lists, and the two text collectors produce different output. I want a single shared version of each, in the test host that both classes already use, so that every test finds views and reads dialog text the same way. Each new test should not need to copy these helpers again.

Today StartApp has a private findList that recurses through ViewGroups and returns the first ListView. It also has a private texts that emits "[text] " for each visible, non-empty TextView and skips the rest. JobsTest has its own generic find(View, Class<T>), which already covers what findList does and more. It also has a texts that appends every TextView's text followed by a newline, whatever its visibility or length. Both classes already call GameHost for showingDialog and run, so GameHost is the obvious home for both helpers.

I'll move the generic find into GameHost as a public static method, since the typed version covers both of findList's uses. For texts I'll take StartApp's visible-only, bracketed form, because its output is meant for a readable report. StartApp's report then calls GameHost.texts and GameHost.find(decor, ListView.class). Its "item" command uses GameHost.find the same way. With the helpers gone, StartApp no longer needs its TextView import. In JobsTest, banner, list and the about and billing checks switch to the GameHost versions, and the ViewGroup and TextView imports there become unused. The find logic is the same walk, so the StartApp and JobsTest call sites should behave exactly as before.

The edge case is the JobsTest assertions that used the old texts. They check contains() for the author text and the billing-unavailable message. Brackets around each string don't break a substring match, but the new version drops TextViews that are empty or not VISIBLE. If either message sits in a view that isn't VISIBLE when the assertion runs, the test would start failing. I still need to confirm that those strings appear in visible views. Also, find returns null when nothing matches, and StartApp's "item" path dereferences the list without a check, as it did before. The existing JobsTest cases are the tests that matter here. They should still pass unchanged, and that covers find for WebView, AdView and ListView, plus the visible-only text matching.